There is no test today showing that a user whose country is Mexico sees the right presentations list in the Latin American presentations screen. The list should display each presentation's type label, such as the OTC label, and the detail opened from the list should show the registration number. This needs a regression test so the Mexican flow keeps working.

The existing tests in PresentacionesTest drive PresentacionesLatamFragment through CoreFixture: they install the database, log in through the test backend, host the fragment in ActivityConfiguracion, wait for the ListView adapter to fill, and then open a PresentacionDetailLatam to check fields such as composicion. None of them set the user's country, so the Mexico-specific parts of the list row and the detail screen are probably never exercised. I want a test that does: store "MX" under "country_user" in the "loginPrefs" shared preferences before hosting the fragment, using the same conArgs arguments (1, 0).

The test should check the exact names returned by nombres(lista), so a filtering change is caught. It should check that the first row's R.id.tipo view shows the R.string.ID_2400_otc string. It should also click the first item and confirm the detail's R.id.registro reads "60001". I commit the preference before building the host so the fragment reads it on creation. I wait on the adapter count instead of sleeping, to avoid flakiness. This only needs a new test method, with no production change.